The default upload size limit (5 MiB) is hard-coded in many places across the SDK, written variously as 5 * 1024 * 1024, 5 * 1024 * 1024L and 5242880L. These copies can drift apart. One shared definition is wanted, with no change in behaviour.

In the chat process, getUploadSize reads "sp_upload_size" through getLong with a literal fallback of 5 * 1024 * 1024L. In any other process it delegates to EChatDataSharedHelper.getUploadSize, which reads "upload_size" with its own copy of the same literal. The camera screen, the media pickers and the chat activity each repeat the value too, some as an int expression and some as 5242880L. The risk is that someone changes one copy and not the others, so the two processes end up disagreeing. I will point every site at one long-typed constant in EChatConstants, alongside the other defaults being moved there, such as the H5 update interval and the audio recording length.

I could make the chat-process branch call the helper instead. I won't, because the two read different keys. Only the fallback is shared, so both reads stay separate. The constant must be a long equal to 5,242,880 exactly. That keeps the getLong and putExtra overloads the same and leaves the existing "5 * 1024 * 1024" comment true. A test should check that both branches return 5242880 when nothing is stored, and that a stored value is still returned unchanged.